The network test screen gives wrong TCP latency figures: durations come out near zero, negative, or huge when a probe fails. The progress circle never moves during the download test. On an unsupported network, the latency rating tries to show a toast off the main thread. The test hosts, web URL, stream host and port are also fixed, so the tests can't be pointed at another server. Users should be able to override these through the settings networktest.firstHost, networktest.secondHost, networktest.webUrl, networktest.streamHost and networktest.port. Latency, progress and messages should all behave correctly.

Today `measureTcpLatency` records `SystemClock.uptimeMillis()` just before `socket.connect` and returns that timestamp. It returns 0 if an earlier step, such as the lookup or bind, throws. The TCP task then computes `firstStart - measureTcpLatency(...)`. That is the start minus a timestamp taken slightly later, so the result is zero or negative and says nothing about the connect. When an early step fails, the subtraction is start minus 0, so the whole uptime shows up as latency. The cause is that the timestamp comes from the wrong moment and is subtracted the wrong way round.

I could keep returning a start time and make the caller read the clock afterwards. But the caller already takes its own start just before the call, so it is simpler for `measureTcpLatency` to return the uptime once everything has finished, after the catch block. The caller then does end minus start. This always gives a non-negative number. A connect that is answered or refused also counts as a finished attempt. If the lookup or bind throws, the value is just the time spent before the failure. I'll update the doc comment to describe this return value, since the old one described the broken behaviour.

For the configurable endpoints, I'll read system properties and fall back to the current values. The two host names come from string resources today, so two small helpers return the property or the resource string. The DNS task calls both helpers, and the TCP task calls `secondTestHost` for both of its probes. `checkRealWebAccess` takes its URL from `networktest.webUrl`. `streamDownload` takes its host from `networktest.streamHost`, and that same host must go into the `Host:` header, not just the socket. Otherwise the request names one server while connecting to another. The port comes from `Integer.getInteger("networktest.port", 80)` and applies to both the TCP probe and the stream socket. I still need to check whether anything else in the file or project hard-codes these hosts.

`getLatencyRating` is called from `doInBackground`. On the unsupported-network path it calls `showShortToast` directly from a worker thread, which probably fails or crashes. Wrapping it in `runOnUiThread` fixes that without changing the return value of 0.

In the download test, `UiUpdateThread` receives the `CircleProgressView` but never keeps it, so only the text changes. I'll store the view and set its progress to `progress * 100 / total` in `run`. That is the same integer percentage the log line already computes. `total` is presumably never zero there, but I should confirm that at the call sites.

The insets listener calls `insets.f(WindowInsetsCompat.Type.c())` and reads fields `a` through `d`. Those names are unclear and don't match the documented API. I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and `left`, `top`, `right`, `bottom` so the padding logic is readable and follows the public library.

Tests should check that both TCP durations are non-negative, including when the host can't be resolved. They should check that each `networktest.*` property, when set, replaces its default, and that the stream request's `Host:` header matches the configured host. They should also check that the circle's progress equals `progress * 100 / total` after an update, and that the unsupported-network toast is posted on the main thread.